The note DAO method that rewrites an existing note by its id is called `insertNoteRow`, which suggests it adds a row. Several of its Kotlin parameter names (`isComplete`, `isReset`, `isPin`, `isSelected`, `isEditing`) also don't match the column values they carry. Kotlin callers pass these by name, so the misleading names spread to every call site. The method and its parameters should be named for what they actually do and store, with no change in behaviour.

Today `NoteDaoImpl.insertNoteRow` takes a statement from a `NoteUpdater` held in a field called `insertNoteStatement`, binds the values, and runs it inside a transaction. The lambdas' comments say this writes the note under its existing uid, and the data-layer test checks that the note's title changes. So the method is an update, and calling it "insert" invites confusion with `insertNote`. The Java implementation already uses column-like parameter names (`isCheck`, `isReminder`, `isDelete`, `isPinned`, `isStared`, `isLock`). The Kotlin interface uses unrelated names instead, and `UpdateNoteLambda` and `ReplaceNoteLambda` call it with named arguments under those unrelated names.

I'll rename the method to `updateNote` and the field to `updateNoteStatement`, keeping the acquire/release pairing around the transaction exactly as it is. In the interface, I'll rename the parameters to match the Java ones while keeping their order. Because the order is unchanged, each value still binds to the same position. Both lambdas need their named arguments updated, and the test needs the new name. Once renamed, the lambdas visibly pass `activity.isLocked` to `isPinned` and `activity.isEditing` to `isLock`. That mapping probably deserves its own look, but I am not changing any values here. The existing test should keep passing under its new name, confirming the update behaviour is unchanged.